The callback parameters and locals in the pin group API class have names that say the wrong thing. The food-plot method calls its callback onGetPinGroupsCallback even though it posts a food plot. The parcel and manual-draw posting methods call theirs onGetPinGroupCallback. Several response handlers hold the body in a variable called response1. Anyone reading these methods is misled about what each callback is for. The code should say what each method does, with names that match its purpose. Nothing visible may change: same callbacks, same success and failure rules, same messages.

Right now each request method in this class enqueues a Retrofit call and hands the result to an APICallback. In postAddPath and getPinGroupAddFoodPlot, the body is read into a local named response1. It goes to onSuccess only when it is non-null and getData() is non-null. Otherwise onFailure gets a Throwable with the text "PinGroupAPI: failed to retrieve propertyDetails". postParcelPinGroup and the later posting method pass the body straight to onSuccess inside a try, and anything thrown is logged with Log.e. postPinGroupManualDraw checks that response is non-null, then does the same handoff.

The problem is naming, not logic. getPinGroupAddFoodPlot posts through the food-plot endpoint, but its callback is named onGetPinGroupsCallback, which suggests it fetches a list of pin groups. postParcelPinGroup and postPinGroupManualDraw both call their callback onGetPinGroupCallback, yet they create a pin group. That name was probably copied from a fetch method. The response1 locals add nothing: they read like a second Response object when they actually hold the deserialized body. The later posting method already uses onPostPinGroupCallback, so the two posting siblings are out of step with it.

My plan is to rename the food-plot callback to postFoodPlotCallback, which matches the postPathCallback naming in postAddPath. The two posting methods get onPostPinGroupCallback, the name their sibling already uses. Where the body is checked before use, the local becomes body. Where the local only feeds a single onSuccess call, I drop it and pass response.body() directly. I'm also tempted to rename getPinGroupAddFoodPlot itself, since "get" is just as misleading there. But a method rename reaches every caller across the project, and those still need a look. Parameter and local names are private to the method body and can't break a caller, so I'm limiting this pass to them.

A few details need care so behavior really stays the same. Inlining response.body() keeps the call inside the same try block. Anything thrown while reading the body or inside onSuccess is still caught exactly as before: logged in postParcelPinGroup and the later method, and caught without logging in postPinGroupManualDraw. The response null check and the else branch in postPinGroupManualDraw stay as they are. getPinGroupAddFoodPlot keeps its final modifier. postParcelPinGroup and postPinGroupManualDraw have non-final parameters captured by anonymous Callback classes. That works only because those parameters are effectively final, and a pure rename keeps it that way. Every use of a renamed identifier has to be updated, including the onFailure overrides in the anonymous classes, or the code won't compile. The failure message strings stay byte-for-byte identical.

The javadoc comments on the food-plot method and postParcelPinGroup describe behavior, not names. They still hold after the renames, so I leave them alone. No other file should need edits, because Java callers pass arguments by position.

Tests for this class should pin down the behavior the renames must not touch. For postAddPath and getPinGroupAddFoodPlot: onSuccess fires with the same body object when the body and its data are non-null. onFailure fires with the exact "PinGroupAPI: failed to retrieve propertyDetails" message when either is null. A transport failure forwards the original Throwable. For postParcelPinGroup: a null body still reaches onSuccess as null, and an exception thrown by the callback is swallowed rather than rethrown. postPinGroupManualDraw should still pass the body to onSuccess and forward transport failures to onFailure.